The API interface test's request helper builds a brand-new Gson instance every time it turns a JSON string into a request object. That is needless churn in a test that does this often. One shared parser should be reused for every request it builds, with the parsed objects unchanged.

Right now the static helper req takes a class and a JSON string, runs the string through q, and parses the result with a fresh new Gson() on each call. A default Gson holds no per-call state, so constructing it over and over buys nothing. Each construction sets up its adapter factories again, and the call site is noisier than it needs to be. I will add a single private static final Gson next to the other class constants such as V1, UNBOUND and PUSH, and have req use it.

I could instead make the instance a non-static field like server and base, but req is static, so a static constant is the natural fit. The parser uses default settings, so output stays identical. Nothing else in the class has to change, though I should check whether other spots in the file also create Gson inline. The existing tests already cover this, since every request they build still goes through req.